The API interface methods used by the card detail screen have ad-hoc names such as stardustExchange, stardustTypes, cardCollectIntro and cardDraw. These do not follow the verb-first convention that the rest of the client is moving to. The card screens should call endpoints under consistent names, so callers stay readable and match the other screens that are being aligned at the same time.

In CardDetailActivity, each request builds its params and signs them with ApiClient.signParams. It logs them through setParamsLog, sets the path with setApi, and passes an observable from ApiClient.getApiInterface() into ApiClient.subscribeObservable. The four calls reach the exchange, types, collect intro and draw endpoints through interface methods named after the noun: stardustExchange, stardustTypes, cardCollectIntro and cardDraw. Other callers across the project are being moved to verb-first names. Examples are getDiscoverHomeIndex, getTaskDetail and claimTaskReward. So this screen should use exchangeCardStardust, getCardStardustTypes, getCardCollectIntro and drawCard.

This is only a rename. The paths passed to setApi stay the same, and so do the params and the sign-then-log order. Only the method on the interface changes. I could add aliases and keep the old names, but that leaves two names for one endpoint, so I'll rename outright. The interface declarations have to change to match. CardActionFunction calls the exchange endpoint too, so it needs exchangeCardStardust as well. I still need to search for any other callers of the old names, or the build breaks. A compile check is the main test. Beyond that, each renamed call should still hit the path given to setApi, for example /v1/card/stardust/exchange and /v2/card/user/draw.